In QuestionBasicFragment, the unlock result and scroll-capability observers are tied to the fragment rather than its view. After the view is destroyed and recreated, stale observers keep firing against old views and duplicates pile up. Updates should follow the current view only.

Right now unlockViewModel.unlockLiveData and viewModel.queryCanScrollLiveData() are both observed with `this`, the fragment itself. A fragment outlives its view: when the view is torn down, for example when it goes onto the back stack, the fragment's lifecycle stays alive. The observers then stay registered, and the code that sets them up probably runs again when the view is rebuilt, adding more. The unlock handler sets q.flagged and calls mYdkWebProxy, and the scroll handler reads heights and scroll position. Either one firing after the view is gone, or firing twice, risks touching views that no longer exist.

Observing with viewLifecycleOwner removes each observer when the view is destroyed and lets a fresh one be attached on recreation. I keep the handlers as they are. Other observe(this) calls in the file still need a look. A test should destroy and recreate the view, post an unlock and a can-scroll event, and check that each handler runs exactly once against the new view.